The callback parameters in the SDK's Unity bridge are all called `log_result`, even in the pay and quit handlers, where nothing is being logged. Related code has the same problem with names like `obj`, `str`, `fieldValue`, `res`, `sData` and `data2`/`map`. These names hide what each value holds. I want them renamed to say what the values mean, and behaviour must not change.

PritatixCallback implements IPritaTixCallback and has four methods: loginCallBack, loginOutCallBack, payCallBack and quitCallBack. Each one forwards its single string argument to UnityPlayer.UnitySendMessage on the "PritatixSdk" object, using a fixed receiver name. The parameter is named log_result in every case, which only makes sense for login. In all four it is just the result string the SDK hands back, so I'm renaming it to result. The receiver names stay exactly as they are, including LogoutCallBack for loginOutCallBack, because Unity looks them up by string.

I'm doing the same cleanup in the other places where a vague name hides the meaning. In AppActivity, the Callable parameters become result and info. In BaseService, o becomes result. In the IChannelService signatures, data2/map become roleName/zone and key/json become channelName/key. In SocketHooker, the IP lookup values become ip, localCountry and country, and the redundant temporary in ZipUtil goes away. Renaming interface parameters changes no method signature, so the implementers still compile, but their parameter names probably need the same update so they stay consistent. No test is needed, since nothing changes at runtime. A build, plus a check that the receiver strings are untouched, is enough.